In the reviews list, a review with no image src can show the picture of a different review. This happens because the tile is recycled and keeps its previous image. A review without an image should show the default picture, so users aren't misled about which image belongs to which review.

In onBindViewHolder, when review.getSrc() is non-empty, Glide loads the src into reviewViewHolder.imageView with an override and centerCrop. When the src is empty, nothing touches the image view, and the existing comment says so: it is left as it was. RecyclerView reuses view holders, so a tile that last showed some review's photo keeps that bitmap. A pending Glide request on that view could also still finish and overwrite it.

The fix needs an else branch. I can't just set a drawable there, because an in-flight Glide request could land afterwards and put the old photo back. So I first call Glide.with(context).clear(imageView), then call setImageResource with ic_me_certificate_default. A Glide placeholder isn't enough, since no request is made when the src is empty. I'll update the comment to match. A test should bind a holder with a src, rebind the same holder to a review with an empty src, and check that the view shows the default drawable and that no later load replaces it.